The sub-screen fields in MainMenu have names that don't match what they hold. The shop categories panel is called profileScreen, the cash shop is chargeScreen, the market is mapScreen, the ranking is listScreen, and the invite form is aboutScreen. This misleads anyone reading the code or the tests. Give each field a name that says what the screen is, and keep the tests working.

MainMenu keeps one object per sub-screen and picks between them by state. State 1 drives the ShopController, state 3 the PurchaseScreen, state 5 the SysMenuPanel, state 6 the RankingPanel, and there is also a FriendInviteForm. The field names (mapScreen, chargeScreen, profileScreen, listScreen, aboutScreen) hide what each screen does. The class comment also calls state 3 "charge" and state 5 "shop", though state 3 is the cash shop list and state 5 shows the shop categories. So I'm renaming the fields to marketScreen, cashShopScreen, categoryScreen, rankingScreen and inviteForm, and fixing the comment. The alternative was adding comments beside the old names, but the wrong names would still spread to every caller.

profileScreen is public and PurchaseScreen reaches it through host to paint the categories behind its list and detail views, so those uses must follow the rename. The tests are the tricky part. CashShopJobTest, RankingJobTest and MarketJobTest look up private fields through Client.get by string, so a missed string only fails at runtime. The tests should still open the shop, reach the categories at state 5 and read the cash shop's state under the new names. I'll grep the project for any other string lookups of the old names.